The public view fields on ConstraintCardBinding have names that don't match the card they belong to: arrowImage, durationText and sourceText. Callers need the binding to expose names that describe each view's role on the card, so the code reads correctly and agrees with the names used across related bindings.

ConstraintCardBinding exposes four public final views: an ImageView arrowImage, the ConstraintLayout cardLayout, and two TextViews, durationText and sourceText. The constructor assigns each one from a parameter of the same name. On this card the two texts act as a title and a subtitle, and the image is an icon, so the names are misleading. Several sibling bindings are getting the same kind of cleanup, and some of those expose titleText and iconView. I'll rename the fields to iconView, titleText and subtitleText. cardLayout is already accurate and stays.

I'm keeping the constructor signature and its parameter names exactly as they are, and changing only the fields they are assigned to. That way the concrete subclass and any code that constructs the binding keep compiling, and the argument order doesn't move. The viewIdMap constant, the viewData field and the abstract setViewData stay the same. Any code that reads the old field names probably still uses them, so I need to search for it and update it. A compile of the subclass and its callers is the real check. A simple test should confirm that each constructor argument ends up in the matching renamed field.